Several parts of the user database layer are referenced but missing. Callers that update a streamer's live share in the guild list, reload the user's bag, switch the cover image in use, and choose which toy of a category is in use cannot reach the underlying RoomDatabase through their DAOs. The individual write statements they run also do not exist. As a result, these writes cannot run. The wanted outcome is that each of these operations works against the existing tables and runs inside a transaction where the callers expect one. That matters because the bag, the cover and toy selection must never be left half-updated.

Today UserDatabase hands out its DAOs as plain Room interfaces: galleryDao() returns UserGalleryDao, applicantDao() returns ApplicantQueries, categoryDao() returns CategoryDao, and there is no DAO for the bag at all. CategoryDao only offers insertCategories as an upsert. The callers I need to serve are UserRatioQuery, TransactionRunner, UserDatabaseTransactionLambda, CategoryDatabaseTask and RoomTransactionRunner. They all want two things: the generated DAO implementation together with its RoomDatabase, and small statement objects they can hand to performSuspending. Neither exists, so those paths have nothing to call.

I can get at the database handle by declaring each DAO as an abstract class annotated with @Dao that takes a RoomDatabase in its constructor. Room's generated subclass passes the database through, so the handle is there without extra wiring. The callers read the handle under different names: db, database, __db and roomDatabase. So I expose those names as fields or as a getter rather than touching every caller. For the same reason I use typealiases for ItemDaoImpl, TransactionRunner_Impl, RoomTransactionRunnerImpl and PropertyEntity. I could instead add hand-written @Query methods to the interfaces. However, the callers already plan their work around performSuspending with SQLiteConnection blocks, so the statements become (SQLiteConnection) -> Unit classes that prepare, bind, step and close through use.

UserDatabase then has to return the concrete classes from galleryDao, applicantDao and categoryDao, and gain itemDao(). Because these classes implement the old interfaces, mediaDao, databaseInterface and rejectionDao keep working unchanged. The ratio write stores text, so a small helper in FileNameUtils builds the share string from a number and its unit.

The statements themselves are straightforward. The ratio update sets live_ratio by uid. The bag reload deletes all rows and then inserts with INSERT OR REPLACE, resetting the statement after each row. The cover switch sets status 2 back to 1 for type 2, then marks the chosen id as 2. The toy choice clears use_state for the category, then sets it on the chosen toy and category. Ordering matters in the two-step writes: clear first, then set, otherwise the selected row is wiped. CategoryTransactionBlock runs both steps with performSuspending(dao.db, false, true, …), so each runs in a transaction. Its completion parameter is accepted only to match how it is constructed and is not used.

There are some edge cases to watch. ConnectionBlock treats kind 4 as "take the toy out of use" and every other kind as "empty the bag". Callers must pass exactly 4 or 24, and a wrong kind deletes the bag, which is worth a comment. The insert binds validTime, name, thumbUrl and the other text columns with bindText. If any of those fields are nullable on UserInBagProperties, they need bindNull handling, which still needs a look. The kind arguments on DaoStatement and the other blocks apart from ConnectionBlock are carried along but do not change the SQL. The bag's transactional replace goes through reloadInTransaction on TransactionRunner, so that method's behaviour still needs checking.

For tests, I would use an in-memory UserDatabase. They should check that toPercentString(30, "%") gives "30%" and that a streamer's row then holds it. A reload should leave exactly the given items in the bag. After a cover switch, exactly one type-2 row should have status 2. After choosing a toy, exactly one toy in that category should have use_state 1 while other categories stay untouched. Finally, the kind-4 statement should clear only the named toy.